The config DAO class is being renamed across the project, and the basic-auth request interceptor still imports and casts to the old class name, so it no longer compiles. The interceptor must keep reading the stored htaccess credentials and attaching them to outgoing requests.

When a request comes in, the interceptor builds the authenticated request and then looks up the htaccess entry. It takes `database.configDao()`, casts the result to `ConfigDao`, prepares "SELECT * FROM urlentity WHERE urlentity.`key` = ?" with "htaccess" bound, and runs it against `dao.database`. The DAO class is becoming `DownloadRepository` everywhere, including `AppDatabase_Impl`, which now creates `new DownloadRepository(this)` for its `_configDao` field. After that the old import and cast here point at a class name that no longer exists.

One Kotlin file avoids the change by importing the new class under the old name with an `as` alias. Java has no import aliasing, so in this file I have to update both the import and the cast. I keep the cast because `configDao()` probably returns a wider type, and the `_configDao` field comment suggests this. The interceptor only uses the DAO's `database` field, not any of the renamed relationship loaders, so the query, the binding and the rest of the logic stay as they are. A test should check that the interceptor still finds the htaccess row and applies basic auth to the request.